The injected fields on APAWlApp and their AppInjector setters carry names that don't match their types. A NetworkMonitor is called appStateController, a DownloadJob is called contentLoader, and a BillingManager is called apiClient. These names mislead anyone reading or testing the app. Each field and setter should be named after the type it holds.

Right now APAWlApp has several @Inject fields whose names describe some other role. The NetworkMonitor field is appStateController, the DateFormatHelper is settings, the BillingManager is apiClient, and the DownloadJob is contentLoader. AppInjector's setters follow those names, so AppComponentBuilder.inject ends up calling setApiClient with the billingManager provider. Reading that wiring, it looks like a mismatch even though the types agree. Code like contentLoader.submitEvent in the connectivity handler and apiClient.release in onTerminate hides what is actually being called.

I'm renaming each field and setter to match its type. That gives networkMonitor, dateFormatHelper, billingManager and downloadJob. localStore and networkBus stay as they are. I prefer a straight rename over adding aliases or comments, because aliases would keep both vocabularies alive. Everything that touches these names has to change together: the setters and their parameter names, the calls in inject, the uses in onTerminate, startForegroundWork and the connectivity handler, the comment about FOREGROUND handing disposables over, and APAWlAppTest, which reads app.contentLoader directly. Behaviour shouldn't change at all. The existing offline-stall test only needs the new field name, so compiling it is enough of a check.